The main screen's category pager is not usable. Its adapter derives from a class with an unclear name, and it never supplies a page for a category or a tab title, so the ten categories (Rain, Ocean, Wind & fire and the rest) cannot be browsed as pages of sounds. The playing-sounds dialog also reads row positions and signals row removal through calls whose meaning is unclear. Each category tab should be titled with its name and open a list of that category's sounds. Volume changes and removals in the playing list should act on the row the user touched.

Today `SoundPagerAdapter` extends `f0_2` and overrides only `getCount`, which returns `categoryNames.length`. Nothing builds a page for a given position and nothing supplies a title, so the tabs have neither content nor labels. The nested `SoundListAdapter` has the same kind of problem. Its seek-bar listener finds the noise with `holder.e()`. Its click handler reads the row with `SoundViewHolder.this.e()` and, after `playSound` returns 2, calls `this.a.c(pos, 1)`. I can't tell what those calls do from their names, and I don't want behaviour to rest on them.

My plan is to make the pager extend `FragmentPagerAdapter` and keep the existing `super(fm)` constructor. I'll add `getItem`, which builds a `NoiseListFragment` and passes the position in an arguments Bundle under "position". I'll also add `getPageTitle`, which returns `categoryNames[position]`. I'm using arguments rather than a constructor parameter because the system can recreate fragments through their no-argument constructor, and only arguments survive that. `FragmentStatePagerAdapter` is an alternative, but with ten light list pages, keeping them in memory is fine. The fragment itself lives in `app.sleep.noise`, and its grid cells toggle a noise through `NoiseClickListener`. It probably reads "position" to pick its category, and I'll confirm that key matches on its side.

In the playing list, I'll use `getAdapterPosition()` wherever the row index is needed, and `notifyItemRangeRemoved(pos, 1)` after `noises.remove(pos)`. The order of the existing steps stays as it is. The click listener is cleared first so a double tap can't toggle the noise twice. The empty-state text is shown when `playerService.getCount()` reaches 0 and the dialog is showing. Reading the adapter position at click time, rather than a position captured at bind time, matters here. Rows above the touched one may already have been removed, and a stale index would pick the wrong noise. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and that case needs a look in both listeners. I'll also import `Fragment`, `FragmentPagerAdapter` and `NoiseListFragment`, and drop the old import.

A test should pin down four things. The pager reports as many pages as `categoryNames` has entries. Each title equals the matching category name. Each fragment from `getItem` carries its own index under "position". In the playing dialog, removing a middle row after an earlier removal drops the noise the user actually tapped. Moving a seek bar changes the volume of its own row's noise.